The audio attributes that CallbackAdapter builds for kind 11 ignore the caller's settings. Content type, flags, usage, allowed capture policy and spatialization behavior are always fixed defaults. The built attributes should follow the caller's audio configuration so non-default audio setups behave as configured.

Right now the kind 11 path builds an AudioAttributes.Builder with literals. Content type and flags are 0 and usage is 1. The API 29 block passes 1 to AudioApi29.apply, and the API 32 block passes 0 to AudioApi32.apply. Whatever audioAttrs holds never reaches payload, so every caller gets the same attributes. The fix is to read each value from audioAttrs instead: contentType, flags, usage, allowedCapturePolicy and spatializationBehavior. The SdkInfo.SDK_INT gates at 29 and 32 stay as they are, so older devices still skip the newer setters.

I still need to check that audioAttrs is in scope here and that those fields exist with int types matching what the builder and the apply helpers expect. Its default values probably match the old literals, which would keep existing default behavior, but I should confirm that. A test should build with non-default values in every field and assert that payload carries them back. It should cover both SDK gates, so it needs a case below 29 and one at 32 or higher.